Flinging the groups-nearby list (tab 1 of the launcher) can ask for more groups twice in quick succession, before the first search has even started. Each of those calls currently runs its own search, so the same page can be fetched and delivered twice, and the list may get duplicate groups or extra server traffic. Calls that arrive while a search is still pending should result in a single search and a single delivered page. Later calls, made after that search has finished, must still load the following pages as they do now.

As I read it, each call to GroupSearchNearbyInstantReq.make queues its own job on TrackingInstant's THREAD_POOL. Nothing ties two calls together, so when the list's scroll handling fires twice during a fling, before the first job has run, both jobs go to the server and both call back into the list. The second callback delivers a page the list already holds. This probably explains the duplicated rows under fast scrolling.

I want to fix this in the request itself, not in the fragment's scroll listener or in InstantFindGroupAdapter. The request is the one place every caller passes through, and the adapter cannot reliably tell a repeated page from real new data. I will have the request note that a search is already pending and drop a second call while it is. The important edge case is clearing that state on every outcome. If the search fails and the callback's update path runs with an error code, the next fling still has to search. The existing fling test, which expects 18 items and scrolls to position 17, should keep passing and shows that later pages still load once a search has completed.

The new test calls make twice with offset 0, the stored location and a recording callback, and waits until something has been recorded and the pool has no active threads. It then asserts that exactly one updateList arrived, carrying 15 groups. If the second call had searched too, the list would hold two entries. A failure would record a negative code through update, so the single expected value also rules out an error.